The check that switching the app to Japanese actually takes effect only looks at the settings rows on the registration screen. Other screens that read the language are never checked: the demo's bottom navigation tabs, the menu on a dashboard's details screen, and the registration screen's own toolbar menu. Any of them could stay in English without a test noticing. The language test should go through the demo offered at onboarding after the switch. It should check that these labels appear in Japanese as a user sees them, and then still reach registration and its settings as before.

Today the Japanese test picks Japanese in the language screen and relaunches `TrampolineActivity` from the registration's next started intent. It then calls `registration(...)` right away. That helper takes whatever `nextStarted(trampoline)` returns, feeds it back as an OK result for the onboarding step, and launches `RegistrationHelperActivity`. Onboarding itself is never opened, so nothing after the switch is checked except the settings labels.

I want the relaunch to pass through onboarding for real. I'll keep the trampoline and the intent it starts, launch `OnBoardingActivity` from that intent, and click `onboarding_demo_button`. Then I launch `DemoMainActivity` from whatever onboarding starts next. The demo button only shows when the remote config enables demo mode. So the class setup sets `remoteconfig.androidDemoMode` next to the language-selector property, and `clear()` removes it again so it can't leak into other classes. Afterwards the test still needs to reach registration. For that, `registration` gets an optional onboarding intent, defaulting to `nextStarted(trampoline)`. The legal-rows test keeps working unchanged, and the Japanese test passes the intent it already used, because that intent has already been consumed from the start queue.

For the checks, I'd rather read what is drawn than compare menu titles with resource strings. A title can be right while the view shows something else, or shows nothing. I'll add a small recursive walk that collects non-empty `TextView`s under a view. It skips anything not shown or with zero width, so hidden or unlaid-out items don't count. A second helper keeps only `ActionMenuItemView`s under a `Toolbar`, which are the action items actually rendered as text. The bottom navigation should give exactly four labels: ダッシュボード, アラート, 検索, 設定. The registration toolbar should show only 設定.

The dashboard menu needs more care. Which items fit on the toolbar depends on width, and the favorite item may never show as text. So I wait until 共有 is among the rendered actions, and read the favorite item's title from the menu instead. Then I assert that every collected label belongs to the Japanese set お気に入り, 共有, テレビに送信, 全画面表示, and put the values in the failure message. I won't assert the exact count or order of actions, since that would tie the test to layout details this test isn't about.

Reaching the details screen is asynchronous. `DashboardsFragment` hosts a `ViewPager`, and its page fragment is probably registered under the pager adapter's "android:switcher:<id>:<position>" tag. That convention still needs a look against the adapter in use. The list fills in later, so I'll poll with `until`, described as "Web Traffic is listed". It returns null until the page fragment, its `dashboards_recycler_view`, and a row titled Web Traffic all exist, then clicks that row. After that I wait for `DashboardDetailsFragment` to be shown and take `dashboard_details_tool_bar` from it. The bottom tabs get the same polling, since they may not be laid out on the first frame.

This needs new imports: Intent, ViewGroup, Button, ActionMenuItemView, Toolbar, ViewPager, the onboarding and demo activities, the two dashboard fragments, and the shared `shown` and `until` helpers. The class comment should also say that the Japanese switch now covers the demo's bottom navigation and dashboard menu. Taken together, the test pins down that after choosing Japanese, a fresh start shows these labels translated. It should also still reach registration's settings with the same translated row labels.